The preview listener for saved media does not build against the current media model or the Picasso API. It imports MediaFile from an old package, reads a flag named `video`, and calls an unclear `Picasso.d()`. Tapping a saved item should again open the video or full-screen image preview.

Right now the listener imports MediaFile from app.media.model and branches on `item.video` to choose between the video dialog and the image dialog. For images it loads the file through `Picasso.d()`. Elsewhere in the project, MediaFile is used from app.status.tools.media.data.model, and the video flag there is `isVideo`. So this class probably no longer compiles. `Picasso.d()` is an unclear name, and the matching adapters are switching to `Picasso.get()` as their entry point.

I'll keep the change small. I'll point the import at the new model package, branch on `item.isVideo`, and call `Picasso.get().load(item.file).into(photoView, null)`. The dialog layout, animation style and window feature call stay as they are. The sibling SavedFilesAdapter and ShareClickListener need the same import and flag rename. A quick check should confirm that a video item still opens the VideoView dialog and that an image item opens the full-screen image dialog.